The circle handler still speaks in the old shape types: Point2, Shape2, EditablePoint3D, MutableBounds2D and MutablePoint2D2. The shared editor and painter base classes, and sibling editors such as the circle editor and the buffer editor, are moving to the ILcd interfaces (ILcdPoint, ILcdShape, ILcd3DEditablePoint, ILcd2DEditableBounds, ILcd2DEditablePoint). Until the handler follows, its overrides no longer match the base signatures and the module will not build. Please move it to the same interface types without changing how circles are painted, hit-tested, snapped or bounded.

CircleHandler extends StyledAreaPainter and overrides a set of hooks. Among them are isSupportedShape and acceptsShape, which take a Shape2. It also overrides checkSnapPoint, which writes into a MutablePoint2D2, isSnapHit and snapToShape, which take a Point2, expandBoundsForStroke, which grows a MutableBounds2D, and createPaintObject. Internally it keeps a scratch EditablePoint3D for computeCenterAndRadius and reads start, end and center points from CircleHandle2 as Point2. AbstractShapeEditor now declares isSupportedShape and acceptsShape with ILcdShape and returns ILcdShape from getShape. Once the rest of the hierarchy switches the same way, every @Override here that still names the old types stops compiling.

The change is a type rename at the signatures and locals. I considered keeping the old types internally and converting at the edges, but the same objects pass straight through. getShape() flows into acceptsShape, handle points flow into computeCenterAndRadius and GXYPen.moveTo, and the scratch Point3D flows into CircleHandle2. Adapters would add copies on paint and hit-test paths for no gain. The sibling editors declare their scratch fields as ILcd3DEditablePoint backed by a Point3D, and I do the same for scratchShape so it matches whatever CircleHandle2.computeCenterAndRadius now expects. That method's parameter types, and the return types of getStartPoint, getEndPoint and getCenter on CircleHandle2, still need a look to confirm they moved in step.

Two spots take care. The label-anchor code casts a Point3D and a MutablePoint2D to the point type before calling moveTo. Those casts become (ILcdPoint), which only works if those classes implement ILcdPoint. That is probably the case, but I want to check. Likewise, the anchor path calls checkSnapPoint with a local MutablePoint2D, so MutablePoint2D must be assignable to ILcd2DEditablePoint. The scratchPoint and tempViewPoint fields stay MutablePoint2D and are handed to transformPoint2D and projectShape, so those signatures need to accept them as they do now.

Behaviour must not move. isSupportedShape still accepts only PointShape, and acceptsShape only MutableCornerRectangle. drawRadiusCircle and the label path still do nothing while GeoPointUtil.areSamePoint2D says start and end coincide. hitTestParts still returns false for a null center. expandBoundsForStroke still adds the center icon only when shouldPaintIcon is true and the center is non-null. snapToShape still refuses a geo equal to the center, and that comparison now goes through ILcdPoint.equals on whatever concrete point arrives. checkSnapPoint still leaves the result untouched and returns false for codes outside its four cases. The scratch-buffer contract, that calls on one handler must not overlap, is unchanged.

Beyond this file, StyledAreaPainter's abstract hooks, CircleHandle2, GeoPointUtil.areSamePoint2D and GXYPen.moveTo all have to take the ILcd types. Any other subclass of the painter needs the same treatment, and the sibling editors already show that pattern. I also need to look for remaining imports of the old types so nothing half-migrated is left behind.

Tests should pin down that nothing observable changed. A PointShape is supported and other shapes are rejected. Only a MutableCornerRectangle counts as accepted. Coincident start and end points draw no radius circle. A null center makes hitTestParts return false. Snapping onto the center is refused. checkSnapPoint returns false and leaves the result alone for an unknown handle code. Bounds grow to cover the center icon only when it is painted. Compiling the whole hierarchy is the first check, since a mismatched override would fail there.